When a view is deactivated, the native renderer still listens for component events on the ancestor containers it was placed in, such as the frame, root pane, layered pane and content pane. It should stop following all of these containers once it is removed. Otherwise stale listeners linger and keep reacting to resize and move events after the display has stopped.

In SDNativeRenderer, addListenersToParents attaches m_compListener2 to every ancestor, but removeNotify only detaches it from m_parent, the direct parent. Every container above that keeps a reference to the listener. So after deactivateViews, the frame and its panes still hold a listener belonging to a renderer that is gone. I want removeNotify to walk from getParent() up through each getParent() until it reaches null, and remove m_compListener2 at every level. This mirrors how the listener was added. I could instead record the ancestors when adding, but walking the hierarchy is simpler. It relies on one assumption I should check: removeNotify runs before the component is unparented, so getParent() is still valid at that point. I also update the javadoc, which currently documents the mismatch.

For the test, sharedWindowsAreSharedAgainAfterADeactivation fetches the main frame before deactivating. After deactivation, it asserts that none of the frame, root pane, layered pane or content pane still holds a component listener whose enclosing class is SDNativeRenderer.